The password-management screen's user-info callback no longer fits the shared network callback, whose success hook is now called onSuccess, so the screen fails to build. It should build again and still hide loading, cache the user info as JSON, and update the trade-password tip.

Today the callback overrides onRequestSuccess. NetCallback declares only onSuccess, onServiceError and onRequestError as abstract, and its onResponse sends 2xx answers to onSuccess. So the @Override fails to compile and the required onSuccess is missing. Sibling callbacks such as UserInfoRequestCallback, which had onRequestSucceeded, already override onSuccess, so this one needs the same rename. I could add an onRequestSuccess alias to the base class instead, but I would rather keep one success hook than carry two names for one dispatch. The body stays as it is: hide loading, store "user_config_info", then call setTradePwdTip with isTradepwdConfirmed.

The cache line serializes through com.a.a.k().a, a name whose meaning is unclear. I replace it with Gson().toJson, which StartupActivity already uses for the app config. Whatever reads "user_config_info" back probably parses it with Gson, and that still needs a look so the stored shape matches. A test run against the stub server should check two things: after the user-info answer, the preference holds JSON that parses back to the same fields, and the trade-password tip follows tradepwdConfirmed.